The nullability annotations in this module come from an odd `unnamed` package (`unnamed.Nullable2`, `unnamed.NotNull`, `unnamed.Metadata`). Tooling, lint and Kotlin callers don't recognize them. The hooks and fields should carry standard annotations that IDEs and Kotlin interop understand.

RGRouteSubStatusListener declares two no-op hooks, onYawingMessage and onFakeYawingMessage, with their Message parameter marked `@Nullable2` from `unnamed`. Nullness checkers and the Kotlin compiler probably don't treat that annotation as a nullability marker, so the "may be null" contract is lost. It matters here because RGLogicMessageForwarder passes messages it already null-checks in logging (`msg != null ? msg.arg1 : null`). The fix is to import `androidx.annotation.Nullable` and annotate both parameters with it. Behaviour stays the same, since the bodies remain empty.

The same swap has to happen wherever `unnamed` annotations are imported. That includes BNModuleBaseService, RGLogicMessageForwarder, MessageManager, Interceptor, RGRoadNameVDRData and probably others. `NotNull` goes to `org.jetbrains.annotations`, `Metadata` goes to `kotlin`, and `Nullable2` becomes androidx `Nullable`. I'm choosing androidx for nullable because it already fits Android lint. A compile of the module with no `unnamed` imports left is the real check. A test can't pin much beyond the hooks still accepting null.